Some time values come out slightly wrong. A millisecond time can land one microsecond short, equal CMTime values built with different timescales may not match in hash-based collections, and formatted durations can show a seconds field of 60 instead of rolling into the next minute or hour. Regression tests should pin the correct behavior so these stay fixed.

The test class already checks pixel and time conversion through TimePixelConverter, for example that pixelToLastTime lands on the last microsecond of a pixel. I add coverage for three nearby pitfalls. The first is CMTime.NewWithMilliSeconds. If it goes through floating-point seconds and truncates, 1001 ms can become 1_000_999 µs, so I assert exactly 1_001_000. The second is hashing. CMTime.New(30, 30) and NewWithSeconds(1.0, 1_000_000L) both mean one second but use different timescales. If equals compares the value but hashCode hashes the raw fields, a HashSet misses the match. Checking contains on a set catches that more directly than an equals assertion.

The third is TimeConvert, which I need to import. Rounding 59.6 s to whole seconds must give "01:00", not "00:60". In the hour format, 3_599_600 ms must become "1:00:00", and 61_500 ms must round up to "0:01:02". These inputs sit right where the carry happens. The CMTime and TimeConvert code still needs a look to confirm it behaves this way. The tests pin the intended behavior either way.